The song page activity that builds its address from the app name and a song title keeps its web view in a field called masageFile and its banner ad in one called bigSales. Neither name says what the field holds, so anyone reading or changing the page setup has to trace each field back to its findViewById call first. The fields should be named for what they are, a web view and an ad view, in this activity and in the sister screens that share the same habit. The page settings, ad loading and loaded address must behave exactly as before.

Today TitleMusic finds the ad view by R.id.endors and loads a test-device ad request into it. It then finds the web view by R.id.bonus, turns on JavaScript and plugins, turns off zoom, built-in zoom controls and multiple windows, and attaches a plain WebViewClient. If the intent extras carry a "names" value, it loads GetLink plus the encoded "app name - title". Otherwise it loads GetLink plus the encoded app name alone. None of that is wrong. The trouble is only that masageFile and bigSales give no hint of their types or roles, which makes the code hard to follow. I won't guess at where the names came from.

I'm renaming masageFile to webView and bigSales to adView. Those names match the Android types and the names the other activities will use. ScreenMusik, MainActivity, MainLyrics and ShowfirstPages get the same kind of rename (listView, adapter, progressDialog, lyricsView, playButton, progressBar, interstitialAd), so the project reads the same way throughout. I'm leaving the layout ids (endors, bonus) and the string resources alone, because renaming them would reach into XML and resource files for no gain here. The names and trending fields stay as they are too, since they are set from extras and resources and are clear enough in context.

Behaviour has to stay identical. That means every use of each field is renamed, including both loadUrl branches and all five settings calls, and no call order shifts. Since these are package-private and private fields, I should still search the project for any outside reference to masageFile or bigSales before building. There is no logic to test. A compile plus a quick run that opens a song page, with and without a title extra, and checks the loaded URL and the ad is enough.